The menu item classes compare game actions and key codes against bare integers. CoordinateField, for example, steps a field when the action is 1 or 6 and passes 20 as the anchor when drawing the degree, minute and second marks. Readers have to remember that 1 means UP, 6 means DOWN, and 20 means TOP|LEFT, and the comments that record this tend to drift. The wanted outcome is code that states these values by their MIDP meaning, with no change in behaviour, so the key handling and drawing can be read and checked at a glance.

In CoordinateField.handleKey, the superclass call runs first. After that the method acts only while cursor is 0 or greater and the action is 1 or 6. It passes eventType == 1 to buildValue as the direction. In paint, three drawChar calls use anchor 20, and a comment has to explain that 20 is TOP|LEFT. The values match the MIDP constants: Canvas.UP is 1, Canvas.DOWN is 6, and Graphics.TOP | Graphics.LEFT is 20. So every literal can become the named constant and the compiled behaviour stays exactly the same. Once the anchor is spelled out, the TOP|LEFT comment is redundant and can go.

I'm also renaming the parameters from keyCode/eventType to key/action so they match MenuItem.handleKey. The old name eventType was misleading, because the value is a game action, not an event type. Doing this in one file only would leave the codebase mixed. So MenuItem, DateItem, TextList, TimezoneField and ListContainer get the same treatment: FIRE, LEFT, RIGHT, UP, DOWN, and in ListContainer the tap path's keyPressed(54)/keyPressed(53) become KEY_NUM6/KEY_NUM5. Each file needs the Canvas import.

This is purely a naming change, so the edge cases stay exactly as they are. An unchanged value still returns false without notifying the owner, and a negative cursor still ignores UP and DOWN. A test should pin those down. It should confirm that UP increases and DOWN decreases the selected coordinate part, that a step that doesn't change the value returns false, and that the painted marks land in the same positions as before.